Code that hands back an already-completed ListenableFuture goes through the unclear helper lkh.D. Kotlin callers go through a local unnamed.Futures wrapper. Readers can't tell at a glance that these return immediate futures. Every such site, including WindDownDialogProvider's dialog lists, should use Guava's standard immediate-future factory directly. That makes the intent obvious and leaves behaviour unchanged.

WindDownDialogProvider builds its dialog entries and returns each result through lkh.D. There are four spots: the list built with jqn.r for the second pair of strings, the one built with jqn.r and jqn.s for the first pair, and two empty jqn.q() lists on the fall-through paths. The name says nothing, and I'm treating lkh.D as an immediate-future factory. That is probably right, given how every call site uses it and the comments elsewhere describing results "passed through lkh.D". I'll swap each call for Futures.immediateFuture and add the Guava Futures import next to the existing ListenableFuture import. The returned lists and the branch conditions stay exactly as they are.

The same swap applies across the other callers: ConfigLookup2, ActionsChangeNotifier, LauncherActionHelper, WindDownFragment and the rest. The Kotlin access classes move from unnamed.Futures to the Guava class. Comments that name lkh.D need their text updated. A test should check that each branch returns a future that is already done, and that it holds the same list contents as before, empty lists included.